Our custom views (the puzzle board, keypad, keypad buttons, nav buttons, game layout and fingertip overlay) read their XML attributes through attribute-id arrays kept by hand in a shared helper class. Those arrays duplicate what the resource declarations already define, so the two can drift apart. When they do, views silently read the wrong attribute or a default value. The views should take their attribute sets straight from the resources the build generates, so that the declarations are the only definition. The board must also keep compiling against the current theme and puzzle APIs.

Each custom view's constructor calls obtainStyledAttributes with an array from AttrSets, such as ATTRS_SET_A, KEYPAD_BUTTON, NAV_BUTTON or GAME_LAYOUT. It then reads values by fixed index. In MimevelPuzzleView, for example, index 0 is the corner radius, 1 is the board padding and 3 is the positive flash resource. The indices only mean something if the array order matches what the code assumes. Nothing ties that order to the attribute declarations except discipline. The KeypadButton comment saying the indices follow AttrSets.KEYPAD_BUTTON is exactly the kind of promise that rots.

The fix is to pass R.styleable.<ViewName> for each view: MimevelPuzzleView, NavImageButton, KeypadButton, NavButton, GameLayout, Keypad and FingertipOverlay. The generated arrays come from declare-styleable, so the declarations become the single source. I could regenerate or re-sort AttrSets instead. That keeps two definitions, though, and the drift would come back. I keep the numeric reads rather than switching to the generated index constants. This limits the change to the array reference, but it means every literal index must match the generated order for its styleable. That needs checking per view: Keypad reads index 17 for maxWidth, and GameLayout reads 2 for the gap. The KeypadButton comment should point at R.styleable.KeypadButton. MimevelPuzzleView needs the com.mimevel.two.full.R import in place of AttrSets. The other views already import R and only drop the AttrSets import. Once no view uses AttrSets, whether the class can go still needs a look across the project.

While in MimevelPuzzleView, I align its calls with the current theme and puzzle APIs. Puzzle's listener setter is setListener now, so setPuzzle detaches the old puzzle with setListener(null) and attaches onPuzzleChanged with setListener. The theme calls for area colors, the region color and the two flash colors move to allowsCheck, getColor, getPencilSize and getBorderWidth. Those names say little about what they return here, much like the existing getCellSize feeding givenCellColor. I need to confirm in the theme class that each returns the intended value: a boolean for area colors and color ints for the region and flash colors.

In FingertipOverlay I rename cancelLongPress to cancelPress. The method clears the highlight target as well as the pending long-press check, and it is called on ACTION_UP, on other actions and when there is no cell. The broader name fits that. Its behaviour is unchanged.

Tests should inflate each view from XML with attributes set and assert the values read back. Useful cases are the board's padding, corner radius and flash resources, the keypad's gravity and maxWidth, the button press offsets, and the overlay's editable and blocked colors. Each view should also be checked with no attributes, to confirm the defaults apply. For the board, a test should check that replacing the puzzle detaches the old listener: changing the old puzzle must no longer invalidate the view.